On the schedule device-name list screen, reloading the list can produce duplicate or stale entries. This happens after a pull-to-refresh or when a new category is chosen while an earlier load is still running. Every load that finishes appends its results, so slow responses from an old request show up mixed into the current list. When the activity is recreated, a second instance can also take over the progress bar of the first. Only the most recently started load should update the list, and each screen should manage its own progress indicator.

Right now the `deviceNameListForSchedule` task builds `tmpDatas` and then posts `updateListRunnable`. That runnable appends the items to `device_info_list` with `addAll` and tells the adapter about it. Nothing records which load is current, so every load that completes appends its results, even if a newer load has started since. The progress bar also lives in a static field. The existing comment says each new instance replaces the bar held for every instance, so an old activity can end up driving the new one's indicator. Finally, `irInformaitonMap` is a plain HashMap, and it is probably filled from background work while other code reads it.

My plan is to keep a `currentLoader` field on the activity and set it in the loader's constructor. The runnable then returns early unless `currentLoader` is still the same loader instance. That gives "latest request wins" without cancelling anything. Cancelling would mean reaching into the network calls, and this way I can't miss a path. I'm comparing identity rather than category because refreshing the same category still needs to make the older load stale. I'll make the progress bar an instance field, and I'll wrap `irInformaitonMap` in `Collections.synchronizedMap`. The wrap guards each single call, but anything that iterates the map still has to synchronize on it, and I need to look at how it is iterated. A stale loader can still write into `subDeviceMap` or `irInformaitonMap` before the guard applies, so those writes need a look. Since the check runs inside the runnable, it happens on the thread that touches the adapter.

A test should start two loads, let the older one finish last, and check that the list holds only the newer load's items, with no duplicates.